The HTTP device engine keeps a boolean field called `pFlag` that records whether the reboot ping check has completed. The name says nothing about what the flag means, so anyone reading the reboot/transfer wait loops or the result-code logic has to trace the ping callback to understand it. I'd like the field to have a name that states its meaning, with the class Javadoc and inline comments kept in step. Behaviour must not change. This is purely about making the shared-state handling easier to follow and review.

Right now `pFlag` is a package-private boolean, initialised to false, with a Japanese comment saying it becomes true when the response check completes. Three operations start a ping via `checkRebootPing`, reset `pFlag` to false and then poll it with `waitTransferCommand(1000)` while counting `i`. One inline comment says the loop breaks when `i` reaches 251. The ping callback sets `transRebootSuccess` first and then sets `pFlag` to true, so a waiter that sees the flag also sees the final result. The result-listener block uses `pFlag` too. When `checkRebootPing` is on, result code 1 needs `result` and `pFlag` both true.

The problem is only the name. "pFlag" could mean ping, process or pending. In fact it means that the ping callback has fired, whatever the ping outcome was. The outcome itself sits in `transRebootSuccess`. Calling it `pingFinished` captures that split: one field says the check is done, the other says it succeeded. I prefer that to something like `pingSuccess`, which would suggest the flag carries the result. That would be wrong, because the callback sets the flag after both the success and failure branches.

Scope is a rename of every use, plus the comments that mention the name. That covers the class Javadoc about shared fields, the comment above the wait loop, the comment on the result-code condition, and the ordering comment in the callback. I keep the existing Japanese comment on the field and the order of the two writes in the callback untouched. That order matters for the waiting loop, and the rename must not move it. I'm not changing visibility or adding `volatile` here. That is a separate concern, and doing it would change more than naming.

The field is package-private, so other classes in the same package could in principle touch it. I need to search the project for `pFlag` before renaming, including any tests or subclasses. If something outside this class reads it, that reference must change as well or compilation breaks. Reflection or string-based access would not be caught by the compiler, so the search should include plain-text occurrences. After the rename the build should compile with no leftover references.

Because behaviour is meant to stay the same, tests should pin the existing semantics rather than anything new. With ping checking enabled and a callback that reports failure, the flag should still end up true while `transRebootSuccess` is false. The result code then follows only `result` and the flag, as before. If no callback arrives, the wait loop should give up at its existing cap with the flag still false, and the result code should not be 1 when ping checking is enabled. With ping checking disabled, `result` alone decides the code. Existing tests around these paths, if any, should pass unchanged apart from the field name.